The article detail screen's state builder no longer lines up with the code around it. The detail data it fills uses field names that the screen model no longer has. The price helper calls do not match how the rest of the app now reaches the price manager. Two values are also wrong. Each bulk-price tier shows its discount ending at the tier's start date instead of its end date. The watchdog flag only says whether a watchdog id exists, not whether the user's watchdog is actually active. The detail screen should build again and show the correct end dates and watchdog state.

Today `buildItemDetailState` finds the "ENI" energy label for the PDF link and lists the other labels separately. It resolves the best price through `PriceManager.getBestPrice`, maps each bulk tier to `BmplData`, and drops tiers where `getBmplPrice` returns null. It then fills `ItemDetailData` with names like `title`, `imgUrl`, `price`, `labelUrl`, `bmplData`, `attributes`, `weightIndicator`, `favorited`, `hasStockWatchdog`, `showWatchdogFeature`, `stockWatchdogActive`, `priceEnd`, `hasCipPrices` and `depositArticle`. The model now expects `name`, `mediaList`, `selectedPrice`, `energyLabelUrl`, `bmplPrices`, `tags`, `isWeighted`, `isFavorite`, `isWatchdog`, `isLoggedIn`, `hasStockWatchDog`, `actionPriceText`, `hasCip` and `deposit`. The other callers, such as `DepositView` and `ArticlePrices`, reach the price manager through `PriceManager.INSTANCE`, so this file should too, for both `getBestPrice` and `getPriceEndText`.

Two bugs ride along. First, `discountEndTimestamp` is filled from `bmpl.validFrom`, so the UI shows the tier's start as its end; it has to be `bmpl.validTo`. Second, `hasStockWatchdog = watchDogId != null` only checks that an id exists, which is not the same as the watchdog being on for this user. I'll set `isWatchdog` from the active watchdog state. That state is probably the `watchdogActive` value this function already has, but I still need to check where it comes from. `hasStockWatchDog` takes `stockWatchdogActive`, and `isLoggedIn` stays tied to `userRepository.getUser() != null`. That check matters more now because `getUser` on the data source can return null.

I'm switching `BmplData` to positional arguments to match its current constructor. That makes the order a risk: it must be id, formatted price, discount text, then end timestamp. I need to confirm this against the class before trusting it, because swapping two strings would still compile. The id stays `conditionValue.toInt().toString()`. The null filtering of tiers, the availability selection and the related-articles pass-through stay as they are. I'll also reword the comment above the return so it describes `bmplPrices` and `isLoggedIn` rather than the old fields.

A test should build the state from an article with several bulk tiers and check that each tier's end timestamp equals its `validTo` and that tiers without a price are dropped. It should check that `isWatchdog` follows the active state even when a watchdog id is present but inactive, and that `isLoggedIn` is false when `getUser()` returns null. It should also check that the "ENI" label supplies `energyLabelUrl` and is left out of `energyLabels`.